SlidingFragmentActivity says it hosts the menu's fragments, but it extends the plain platform Activity and builds its own androidx FragmentManager by hand. That manager is never tied to the activity's lifecycle or state saving, so menu fragments don't behave properly. Subclasses need a fragment manager that is correctly hosted and lifecycle-aware.

Right now the class extends android.app.Activity, keeps an mFragmentManager field, and lazily creates it in getSupportFragmentManager through new FragmentManager(this). That is not how androidx fragments get hosted. The manager needs a host controller that the activity drives through its lifecycle callbacks. A hand-made instance never gets that, so fragments added to it are probably never started, resumed or saved. The real fix is to extend androidx's FragmentActivity, which already owns a properly wired manager and exposes getSupportFragmentManager.

So I change the superclass, drop the field and the custom getter, and swap the imports. Subclasses that call getSupportFragmentManager keep compiling, because the inherited method has the same name and return type. The overrides in this class still need a check that they call super so FragmentActivity's bookkeeping runs. Callers that relied on the old lazy instance also need a look. A test should add a fragment to the behind view and confirm it reaches the resumed state and survives recreation.